The native event callback declarations in StoreItem have meaningless parameter names (s, s1, b, i1, and so on). That makes it hard to tell which argument is the event name, an item id, a related item id, a balance or an amount added. Give them descriptive names so the bridge is readable and easier to maintain.

StoreItem declares five static native methods, eventCallback1 through eventCallback5. Each takes a nativeRef and then some mix of Strings, a boolean or ints. All the names are placeholders like s, s1, s2, b and i1. Anyone tracing an event across the Java/native boundary has to guess what each slot holds. From how the callbacks are used, probably the first String is always the event name and the second is an item id. The third String in eventCallback4 is a related item id, and the two ints in eventCallback5 are the resulting balance and the amount added.

I'm only renaming parameters and keeping the types, order and method names. JNI symbol resolution and signatures don't depend on parameter names, so native code and Java callers should need no changes. I still need to check that the callers really pass balance before amountAdded, so the new names don't mislead. No behaviour changes, so there's nothing new for a test to pin down. Building and confirming the events still reach native code is enough.